The nick-blink animator in the chat no longer matches the types it depends on. The chat nick's frame enum is now exposed as `AnimationState`, with a different lookup by code. The slide animation's per-frame hook has been renamed. Items that want to blink need a listener contract that uses the new state type. Until the animator is brought in line, the blinking nicks do not build or animate. The visible behaviour should stay exactly as it is now: the same 750 ms fade, the same frame stepping and wrap-around, and the same per-item updates.

Right now `BlinkAnimator` builds one `AnimationHelper.ButtonSlideAnimation` that runs from 1f to 0f over `durationMillis` (750 ms). With REVERSE, each half-cycle counts as one repeat. On every frame it walks a `ConcurrentHashMap` of items and hands each one its key, the current frame and `interpolatedTime`. The map is concurrent so callers can put or remove items mid-iteration. `frameIndex` steps forward on start and on every repeat, and goes back to 0 once the current frame is `SHOW_TEXT_CONTROL`. The comment notes that -1 becomes 0 on start. All of this goes through `ChatExtendedPlayerNick.ANIMATION_FRAMES.fromIndex`, an `onAnimate` override, and a `BlinkItem.update` contract. Those names have moved, since the nick's state now lives under `AnimationState`.

I will import `AnimationState` under the alias `ANIMATION_FRAMES`. That way the frame-stepping branches and the `=== SHOW_TEXT_CONTROL` checks keep their current shape, and only the lookup changes from `fromIndex` to `fromCode`. Renaming every use would make the file longer to review and add no behaviour. The hook override becomes `applyValue`, which probably replaces `onAnimate` in `ButtonSlideAnimation`; I still need to check that it runs once per frame with the same interpolated time. Items now type to a small `AnimationStateListener` interface whose `updateAnimation` takes the position, the `AnimationState` and the alpha. The values passed to it do not change.

Edge cases: `fromCode` has to treat any out-of-range code, -1 included, the way `fromIndex` did. Otherwise the first frame or the wrap check would act differently. That needs a look in `ChatExtendedPlayerNick`. The identity comparison is fine as long as the lookup returns enum constants. Concurrent put and remove during the iteration keep working, because the map type stays the same.

Other work: every caller of `putItem` must now pass an object that implements the new listener. Each implementation's `update` becomes `updateAnimation`, and `BlinkItem` probably goes away, so those sites need finding. A test should check the frame order, confirming that after `SHOW_TEXT_CONTROL` the next start or repeat gives frame 0. It should also check that each registered listener receives its own key and the current `interpolatedTime`. Finally, adding or removing an item during a frame must not throw.